The main activity's code is cluttered with leftovers that make it harder to read and review. One local variable and its imports are never used. The same hotspot controller is fetched twice under two names in the mobile-data check. The same dialog parameters object gets a second alias just to set the neutral and negative buttons. A bare getDecorView() call looks like dead code but may not be. I want these cleaned up with no change in behaviour, and the getDecorView() call explained so nobody removes it. The inflater setup in the dialog parameters class is similarly wordy.

In onCreate-style setup, MainActivity builds an InsetListener and attaches it with ViewZUtils.setInsetListener. Just before that it reads ViewTags.tags into a local WeakHashMap that nothing ever uses. The read has no effect beyond loading the field, so I can drop the local along with the WeakHashMap and ViewTags imports. Before deleting the imports I'll grep the file to make sure neither type is referenced anywhere else. The insets setup also calls getWindow().getDecorView() and discards the result. I'm keeping that call, because it installs the decor view, and the API 30 insets controller path needs it before window.getInsetsController() will work. A short comment saying so should stop someone from deleting it as a no-op.

In the start-hotspot check, the Wi-Fi logic already works with a local bridgeManager. Then the mobile-data branch calls hotspotService.getBridgeManager() again into bridgeManager2 and reads state.mobileData and service.getContentResolver() from it. I'll use the existing bridgeManager for both. This only preserves behaviour if getBridgeManager() returns the same controller each time, and nothing can swap it between the two reads. I'll confirm that in HotspotService before merging rather than assume it. The fallback stays as it is: read the "mobile_data" global setting with a default of 0, compare it to 1, and treat any exception as off.

The Wi-Fi-on, mobile-data-off dialog sets its message through params2 and then reaches into alertDialogBuilder2.params again as params3 for the neutral and negative buttons. Folding those assignments into params2 is only correct if params2 is that same builder's params object. I need to check where params2 comes from. If it belonged to another builder, the buttons would land on the wrong dialog. The positive button still goes through alertDialogBuilder2.positiveButton, and the neutral listener is still ActivityCallback with code 7, so the dialog's contents shouldn't change. Alongside this, AlertDialogParams assigns the layout inflater through a temporary Object. I'll cast context.getSystemService("layout_inflater") directly instead, with no change in behaviour.

This is refactoring with no intended behaviour change, so tests should guard what already happens. When Wi-Fi isn't connected to a router and mobile data is off, the dialog should show the same message, an "Open Mobile Data" positive button, a "Start Anyway" neutral button wired to its callback, and a "Cancel" negative button. The mobile-data decision should still follow the state flag first and then the global setting. A missing setting or an exception should mean off. The insets path should still get a working controller on API 30 and above.